The data-page toggle in a bike's ride configuration works on devices whose set.grid.one.page frame is at version 1, where the frame names the bike. On devices at version 0 the frame names no bike, and the device applies the change to the first bike's pages. The app and the tests assume every device behaves like version 1. The app should handle both versions correctly, and the test suite should cover a version-0 device. On such a device, toggling a page should change the first bike's page and leave the second bike's page untouched.

The current test, aBikesDataPageIsSwitchedOffAndOnAgain, opens SettingBikeRideConfigurationActivity for a BikeSetting with index 1. It goes on to the data page screen, waits until the list matches sim.getDataPages(1), and turns the second page off and on again. It asserts that bike 1's page changes and that bike 0's page stays at 1. That only covers the version-1 behaviour, where set.grid.one.page carries the bike.

At capability version 0 the frame has no bike field, so the device can only mean the first bike. The test needs to pin down where the toggle lands at that version. With the simulator at version 0, the page is listed for bike 0, the toggle drives bike 0's second page to 0 and then back to 1, and bike 1's second page stays at 1. The simulator seems to offer setCapabilityVersion(38, 0), so 38 is probably the capability id for this frame. I still need to check that the simulator really ignores the bike field at version 0, and how the app picks its frame layout from the reported version.

I don't want to copy the whole flow into a second test. Instead I'll pull the body into a helper, switchSecondPageOffAndOn(bike, other). The bike argument says which bike the configuration is opened for and whose pages should change. The other argument says which bike must stay unchanged. The version-1 test calls it with (1, 0). The version-0 test sets the capability version first and calls it with (0, 1). Opening the configuration for bike 0 in the version-0 case keeps the listing check consistent, because the pages shown and the pages changed are both the first bike's.

One thing to watch is that the helper asserts second.isChecked() before toggling. This relies on the simulator's default pages having the second page on for whichever bike is passed in. The app's encoder for the frame may also need to leave out the bike byte at version 0, and I'll confirm that against the other files changing with this.